The macro step code is hard to read. `MacroStep.init()` uses a cast variable named `Q` and an odd alias named `With`. Several methods copy a value into a temporary that is used only once. `Macro` does the same with its action registry. I want this cleaned up into plainly named, direct code that behaves exactly as it does now, so the trigger setup and notification paths are easy to follow and maintain.

In `MacroStep.init()` the fixed channel action is created through the action registry, cast to `FixedChannelAction`, and held as `Q`. `autoSelect` is set to false on it. It is then re-held as a `ChannelAction` called `With` so that the filter can be set and the action bound. Since `Q` is already typed `FixedChannelAction`, I can name it `action` and call `setFilter` and `bindAction` on it directly. That should compile as long as `FixedChannelAction` is a subtype of `ChannelAction`, which the old assignment already needed. With that, the `ChannelAction` import has no other use in the parts of the file I touch and can go. I still need to check that nothing else in the file refers to `ChannelAction` before I drop it. The threshold path stores `mode != 2` in `val` only to pass it to `notifyOwner`, and the selection path casts to `Control` only to call `updateBinding`, so both can be inlined. In `Macro`, the `ActionRegistry` local and its import go the same way.

None of this should change behaviour. The order of the calls stays the same, `autoSelect` is still set before the filter and the binding, and each inlined expression is evaluated once, just as before. A test should pin down that a fresh step's trigger has `autoSelect` false and the mix level filter. It should also check that crossing the threshold notifies with `mode != 2`, and that a non-`Control` selection unbinds.